Several methods in the card/popover fragment code have unclear names, such as getContext2, onBackPressed2, showSoftInput3, a and c. This makes the code hard to read and maintain. They should have descriptive names that say what they do, and every call site should keep the same behaviour.

The nux fragment gives the right button, or the left one if there is no right, a bold text appearance. It gets the context for that from getContext2(). That method is declared on the PopoverHost interface and overridden in BaseCardFragment. It returns the dialog only while a dialog and an activity exist and the activity is not finishing. Otherwise it returns null rather than throwing. The name hides that contract, so I am calling it getSafeContext. For the same reason, a becomes setCard, c becomes onPendingRequest, and the numbered suffixes are dropped from onBackPressed and showSoftInput.

This is a rename, not a change in logic. The interface declaration and the override in BaseCardFragment have to change together. So do the callers in PopoverAnimationHelper, FadePopoverAnimationHelper and this fragment. Any subclass overriding c, or any other implementer of PopoverHost, still needs a look, or it will silently stop overriding or fail to compile. Renaming onBackPressed2 and showSoftInput3 depends on the matching declarations in BaseDialogFragment and the delegate being renamed as well, and those need checking. A test should pin down that getSafeContext returns null once the activity is finishing. It should also check that the bold style still lands on the right button when both buttons exist.